The class that handles screen navigation no longer builds against the current versions of the helpers it calls. The toast helper, the unsupported-app exit dialog, and the VK authorization fragment's tag and argument builder have all changed shape. It needs to compile again, with no change in behaviour. A missing mail client should still show a long toast. The unsupported dialog should still open. A retried VK share should still reach the auth screen with the same text, image, url and analytic event.

Navigator still calls the old APIs. It shows the "no mail client" error through ToastUtils.showToast. It opens the unsupported dialog via ExitDialog.unsupported.show(activity). It logs the VK screen with VkAuthorizeFragment.Companion.getTag(). It builds VkAuthorizeFragmentArgs.Builder(text, image, url). Those entry points now have different forms. The toast is a Kotlin top-level function reached from Java through UiKtKt. The dialog is shown through ExitDialog.ExitDialogLauncher. The fragment tag is a plain tag() function. The args builder is VkAuthorizeFragmentArgsBuilder. I want to change only the call sites so the Java keeps working, rather than restore the old wrappers. Shims would only keep two ways of doing the same thing alive. The toast and dialog replacements take the same inputs: the context, string resource and Toast.LENGTH_LONG, or the activity.

The risky spot is the args builder. As I read it, the new constructor takes url, then image, then text, which is the reverse of the old order. All three are Strings, so passing them in the old order would still compile and quietly swap the values. I need to confirm the parameter names before reordering. The same build-fixing pass also touches other files. The injected view-model fields drop protected. AppModule gets the right addMigrations call and now provides the default EventBus. A test should build the bundle that retryVkShare sends and check that text, image and url each land under their own key, with the VkShareEvent attached.